The onboarding route in the navigation graph creates a fresh helper object every time its content is composed and hands everything off to it. That means a new click action on each recomposition, so the button's callback is never stable. The route should render its button directly. Its action should be remembered across recompositions and rebuilt only when the app preferences or the navigation controller actually change, so recomposition stays cheap and predictable.

Today, kind 0 of `PageListItems.e` constructs a new `OnboardingDestination` from `this.state` (the `AppPreferences`) and `this.pageState` (the `NavHostController`) and forwards all four arguments to it. Nothing is cached, so each call allocates a new destination object and whatever lambda it builds. I want to inline the composable body instead. It casts the scope, the back-stack entry and the composer, null-checks the first two as `$this$composable` and `it`, and opens a replace group. Inside the group it reads the remembered slot with `composer.M()`. It builds a new deferred action from the preferences and the nav controller only if `composer.i` reports either one changed, or if the slot still holds the empty sentinel `S.k_2.a`. It stores that action with `j0`, closes the group, and passes the action to the toolbar button.

I combine the two `composer.i` results with a non-short-circuiting `|`, so both dependencies are always recorded even when the first one reports a change. The int flags argument is read but not otherwise used, and the case returns `q_2.a`. `OnboardingDestination` may no longer be referenced from here, and I still need to check whether anything else uses it before touching it. A test should pin down three things. The same action instance survives recomposition when both the preferences and the controller are unchanged. A new instance appears when either one changes. The button still renders on the onboarding route.